The view-binding classes look up child views through `R.ViewIdRes.*` constants, for example `no_content`, `select_header` and `select_list` in `SelectBinding`. That does not match how the project's view id resources are accessed. Every binding class should refer to these ids in the standard `R.id` form so the bindings resolve their views consistently.

Today `SelectBinding` has a labeled `missingId` block that sets `id` to each view's constant and then calls `ViewBindings.findChildViewById` with that same constant. When a lookup returns null it breaks out, so the error names the first missing view. The trouble is that every constant is written as `R.ViewIdRes.no_content`, `R.ViewIdRes.select_header` and `R.ViewIdRes.select_list`. That is not the usual `R.id` access path. How `ViewIdRes` came to be used is unclear, and whether it resolves at all still needs a look. `InformationItemBinding`, `InformationWithPictureBinding`, `EventItemBinding` and `SavingsDepositConfirmBinding` use the same pattern, so I am correcting all of them together.

I am only swapping the qualifier to `R.id` in both places on each line: the `id` assignment and the lookup argument. The break-out logic, the view types and the lookup order stay exactly as they are. Names that are not snake case, such as `linearLayout`, keep their spelling. A quick test should inflate each layout and confirm that binding succeeds. It should also check that removing one child makes the error name that view's id.